When the phone is online, the splash screen never leaves. It requests the ad configuration, but nothing handles the answer, so the app sits on the splash screen forever. Offline launches work, because MainActivity opens after a delay. The app should store the ad configuration it receives so the ad code can read it, then move on to the home screen, going through the splash-ad decision where the configuration calls for it. If the request fails, the app should still open the home screen. The config address should also come from the configurable server base, not from a fixed string.

Right now onCreate checks connectivity. Offline, it lets MainActivity open after 1500 ms. Online, it builds a HIGH-priority JSON-object request for the R.string.ad_config resource and attaches a listener, but the listener is an empty anonymous e.c.e.b_2 with no overrides. Neither the success nor the failure path does anything, and the existing comment even says onCreate never navigates by itself in the connected case. So an online user is stuck on the splash screen, and because onBackPressed is empty, they can't back out of it either.

I'll fill in both callbacks. On success, a(JSONObject), I walk response.keys() and store each value with optString as a string in the default SharedPreferences, since the comment says AdPrefs reads it there as strings. Then I call checkAndNavigate(SplashActivity.this), which decides whether the splash interstitial loads or MainActivity opens directly. Storing everything generically, instead of picking known fields, means new server keys such as ad_show_sequence or admob_inter need no code change here. I use apply() rather than commit() to keep the main thread unblocked. apply() updates the in-memory prefs immediately, so checkAndNavigate still sees the new values. On failure, b(Exception), I go straight to navigateToMain so a network error never traps the user. I also route the URL through Constant.ServerUrl so tests can point it at a local server. I still need to confirm that helper resolves the base the way the test setup expects.

The tests should cover two paths. Offline: nothing starts immediately, and MainActivity starts after 1500 ms. Online against a test server: the prefs hold the served values (for example ad_show_sequence "1" and the interstitial id), and MainActivity eventually starts after the interstitial fails to fill. Separately, calling checkAndNavigate with sequence "2" should open MainActivity at once.